The key constants inside the `Parameter` object of `SimpleRequest` no longer build. Every one is declared as a lazily computed `String`, but the providers they are built from (`ParameterProvider(n)` and `SettingsKeys(n)`) do not yield a `String` type, so the delegates do not match the declared property type. The object needs to compile again. Each key should still be resolved once, on first use, and its public getters such as `batteryPredictionKey` should go on returning `String`. Other classes read these keys, so the fix matters beyond this one file.

Right now every private key in `Parameter` (`GPU_F`, `CPU_LOAD`, `TFPS`, `BATTERY_PREDICTION_BENEFIT_PERCENT_LOW` and the rest) is declared as `String by lazy(ParameterProvider(n))` or `String by lazy(SettingsKeys(n))`. The standard `lazy` infers its type from the initializer it is given. If that initializer returns something other than `String`, the resulting `Lazy` cannot back a `String` property, and the compiler rejects the delegation. The providers probably hand back a `() -> Any?`. The repeated failure across all of these entries fits that, and nothing else in the object looks broken.

I see three ways to fix it. I could widen each property to `Any?`, but the public getters such as `batteryPredictionKey` are typed `String`, so every getter would then need its own cast. I could change the return type of `ParameterProvider` and `SettingsKeys` themselves. Those live elsewhere and may have other callers, so I would need to look at those callers before touching them. I could also write `lazy { ParameterProvider(8)() as String }` at every site. That works, but it repeats the same cast about thirty times and is easy to get wrong.

Instead I add one small private helper inside the object. It takes a `() -> Any?` provider and returns a `Lazy<String>` that calls the provider and casts its result. Every declaration then changes only in the name of the delegate factory, and the indices stay exactly as they are. Because the helper is built on `lazy { }`, it keeps the default synchronized mode, so threading behaviour and the "compute once on first access" rule are the same as before.

There are edge cases. The cast is unchecked until runtime. If a provider returns null or a non-String value for some index, the first access to that key throws rather than failing at compile time. Since `lazy` stores nothing when its initializer throws, a later access retries the provider instead of caching the failure. I think that behaviour is acceptable. I also keep the helper accepting `() -> Any?` rather than something narrower, so that both `ParameterProvider` and `SettingsKeys` fit without further changes. That is an inference about their types, and I should confirm it when the build runs.

This file is only one of several fixes of the same kind. Other classes are being moved to current APIs, for example `GosQueryUtil` now uses `SepAvailability.INSTANCE.isVersionSupported`, `GameLog.errorWithThrowable`, and `fromJson` with the JSON string as its first argument. The rest of `SimpleRequest` probably reads these keys only through the public getters, but I still need to check whether any code outside `Parameter` uses the providers directly with the same mismatch.

A test should check that each public getter, such as `batteryPredictionKey`, returns the exact string its provider supplies for the listed index. That would catch any index accidentally shifted while the declarations are rewritten. It should also check that the provider runs only once across repeated reads, and that a provider returning a non-String value makes the first read of that key throw.